In `MainActivity.onCreate`, every view lookup casts the result of `findViewById` explicitly. The casts are redundant and the IDE flags them. The lookups should read cleanly without them, while the same views get bound and the screen behaves exactly as it does today.

In `onCreate`, after `setContentView(R.layout.activity_main)`, four fields are filled by `findViewById` calls, each with an explicit cast: `wordTextView`, `checkButton`, `resultImageview` and `meaningsTextView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the `(TextView)`, `(Button)` and `(ImageView)` casts add nothing. They only produce "redundant cast" warnings and clutter the code. I will drop the casts and keep the same IDs and targets.

The field declarations are probably already typed as `TextView`, `Button` and `ImageView`, which is what lets inference work. I should confirm that, along with the compile SDK level, before building. Behaviour does not change. The visibility call, the `ScrabbleWordCheck` setup and the text watcher stay as they are. The one edge case is the timing of a wrong-type view: it would now fail with a `ClassCastException` at the assignment, just as before. A build with no warnings on these lines is the main check. A launch smoke test should confirm the views still bind and the result image starts invisible.